In ArcProgress, the needle-drawing code and the extrapolation helper use names that hide what the values are. The needle coordinates are called t1 and t2, and the helper's result variable has an odd name with a dollar sign in it. A reader has to work out what each value means. The names should say what the values are, so the drawing math is easier to follow and maintain, with no change in behaviour.

The block in onDraw works out where the needle sits on the arc. It takes midx plus (radius - giveTailToPointer) times the sine of triAngle, and midy minus the same length times the cosine. The two results go into t1 and t2, which are then passed to drawUpdatedTriangle. Those names only tell you the order the values were made in. Calling them needleX and needleY matches the comment just above them and makes clear that they are the x and y of the needle point. In extrapolatepointWithDistance, the local variable holds the interpolated or extrapolated point. Its current name, extrapo$Distance, is unclear, and the "$" is legal Java but odd in hand-written code. Naming it extrapolatedPoint matches both the method's purpose and the comment.

I am only renaming local variables. The formulas, the special case for scalingDistance == 1, and the arguments to drawUpdatedTriangle (including 19 and sweepAngle) all stay exactly as they are. I am leaving the method name extrapolatepointWithDistance alone even though its casing is awkward. Renaming it would mean updating its callers, which widens the change beyond local names. Because these are locals, nothing outside the methods is affected. A test, if one is wanted, would check that the helper still returns 120 for start 100, end 110 and factor 2, returns the endpoint when the factor is 1, and that the needle is drawn in the same place.